Pipes have no screen for per-side settings yet. Using a pipe side should open a menu with that side's upgrade slots and buttons for redstone mode, distribution, redstone output and overflow. The mod should also have its own creative tab, and the client must be able to send its input to the server.

Right now the mod constructor registers the block, item, block-entity and data-component deferred registers on the mod bus, and nothing else. The new side screen needs a registered menu type, because PipeMenu's constructor asks ModMenus.PIPE for it. Its text fields for priority and limit, the rule-from-carried action, the offhand mode and the wrench scroll all need client-to-server payloads. None of those exist until they are registered on the mod bus, and the creative tab registry has the same problem.

I'll add the MENUS and TABS registers next to the existing ones. For the network I'll use a mod-bus listener for RegisterPayloadHandlersEvent, pointing at ModNetwork::register. The menu payload handlers need to ignore a packet unless the player's open container is a PipeMenu with a matching container id that is still valid. PipeMenuTest should cover opening the menu from a used side, button 1 setting PRIORITY distribution, upgrade slots writing only to the chosen side, shift-click moving upgrades back and forth, and rebuilding the menu on the client from its open data.